The Avatar composable has names that mislead readers. The modifier chain is called modifier1, which says nothing about what it holds. The image loader sits in a variable called context, which suggests an Android Context. The names should say what the values are, and rendering should stay exactly as it is.

In Avatar, the incoming modifier is extended with clip(shape). After that comes an optional background when backgroundColor is non-null, and an optional border when borderWidth is specified. The result is stored as modifier1 and passed to the Box. Inside the Box, ImageLoaderProvider.imageLoader() is assigned to a local named context and then passed as AsyncImage's imageLoader. Neither name describes its value, and "context" is actively confusing in Compose code. I'll rename the chain to clippedModifier, since clipping is what comes first and what the comment stresses. I'll inline the loader call straight into the imageLoader argument, because a single-use local adds nothing.

The call still happens at the same point in composition, and the modifier order does not change. So clipping, background, border and image state handling all behave as before. This is naming only, and the same kind of cleanup is going on in related code, such as the nwc parameter becoming httpClient. No new test is needed; the existing avatar rendering checks, if there are any, should still pass unchanged.